The screenshot helper only takes an Activity, so it can only capture the activity's own window. Tests that need a picture of a dialog shown over the activity, such as the login notice or the changed terms, copy their own bitmap-drawing code. Those tests should be able to save any window as a PNG through the shared helper.

Today StartApp.capture(Activity, File, String) first creates the directory, then gets the decor view and idles the main looper. It then draws the view into a bitmap sized at least 1×1 and writes NAME.png. Last, it writes NAME.txt with the activity class name and a dump of the view tree. Drawing and writing the PNG need nothing from the activity except its root view. The text dump is the only part that needs the Activity. So I'll pull the directory creation and PNG writing into an overload, capture(View root, File dir, String name). The Activity version keeps fetching the root, idling, and writing the .txt, and calls the new overload for the PNG.

Dialog windows from SemanticsTrees.windows() have no activity to name, so the view overload skips the text file. LoginPasswordWalkTest can then drop its private captureTopWindow and its Canvas and FileOutputStream code and call StartApp.capture(topWindow(), StartApp.OUT, ...). The overload must keep mkdirs because it can be called directly. It does not idle the looper; topWindow() already steps first. A test should check that login-notice.png and changed-terms.png are written and show the dialog.